On the learn-words result screen, once "remove all" from collection succeeds, re-collecting a word and then tapping remove-all again only shows the toast and sends no request, so the collection stays wrong. Separately, the sound player is never freed when the screen closes.

Right now the remove-all success path sets allCancelled to true, and the comment above it says later remove-all taps only show the toast and send no request. Nothing in the class ever sets the flag back. So if the user removes everything, then adds a single word back with the collect action, whose success branch sets if_collect to 1 and calls updateCollectState, the next remove-all is skipped. I'll clear allCancelled in that add-success branch, right where the word becomes collected. That keeps the flag meaning "nothing is collected right now". I'm not dropping the flag, because the short-circuit still helps when nothing has been added back. I'll also update the comment. A test should cover remove-all, then add one word, then remove-all, and check that a second request goes out.

In onDestroy, soundPool is never released, so its native resources probably outlive the activity. I'll release it after super.onDestroy() with a null guard, then null the field so nothing uses a released pool. Posting ActivityDestroyedEvent stays as it is.